Callers that want to resolve a StringResource by passing it as an argument, or import it under another name, have only the extension form today. Also, the Rx-to-ListenableFuture bridge reports a nullable result type even though a Single never emits null. Both should be fixed so callers get the form and type they expect.

Right now StringResource.resolveString(context) is the only way to get text out of a StringResource. At least one caller now imports app.playback.resolveString under the alias resolve, and a plain function taking the resource and the context fits that use better. I am adding a top-level resolveString(resource, context) that just delegates to the extension, so the two forms cannot drift apart. On the JVM, an extension compiles to a static method with the receiver as its first parameter. That gives both functions the same signature in the same file class, so the new one needs a distinct @JvmName. I am using resolveStringOf. Kotlin callers are unaffected.

toListenableFuture is declared with T : Any but builds a SettableFuture<T?> and returns ListenableFuture<T?>. The nullability is spurious, because an RxJava 3 Single cannot emit null. Every caller has to deal with a null it will never see. I am tightening both the created future and the return type to T. Callers that already expect T? no longer compile. Any that assign into a non-null type get simpler, but they probably still need a look. Tests should check three things: the future completes with the emitted value, it fails with the Single's error, and both resolveString forms return the same string.